When a print job has several pages, only the first page shows its items; later pages come out with an empty item list. The item data source is consumed once and then stays exhausted. Every page should list its own items, because each page filters the full item set by its page id.

ItemDataSource keeps a cursor, currentReadItem, that starts at -1. next() advances it on every call and returns false once it has reached allBoxesItemsCount - 1. CorePrintHandler fills one JasperPrint per page, setting the order source's current page and passing PAGE_ID, but it hands over the same item source every time. After the first fill the cursor sits at the end, so next() returns false straight away for every later page. I want a rewind, and JasperReports already defines one in JRRewindableDataSource.moveFirst(). Implementing that interface is better than creating a new ItemDataSource per page. It keeps the loaded item list, and the report engine can also rewind the source itself, for example for subreports.

moveFirst() only has to set currentReadItem back to -1. The print handler must call it before each page fill, right next to setCurrentPage. A test should fill two pages from a single source and check that the second page still iterates over all items. Calling moveFirst() twice in a row should also leave the source unchanged.